When test traffic writes through Lettuce with a millisecond TTL, such as psetex, the shadow key (with the rule's keyPrefix, for example "pt_") should never outlive the rule's expireTime, which is given in seconds. Today this cap does not reliably hold for millisecond commands, so shadow data can linger far longer than configured. Millisecond expiries need the same cap as second-based ones, and a test should cover it.

The Redis route rule carries an expireTime in seconds, and the agent is meant to rewrite test-traffic keys with the prefix and keep their TTL within that limit. Millisecond-based commands are the weak spot. I suspect the millisecond argument is compared with, or replaced by, the seconds value without converting units, or that the millisecond path skips the cap entirely. Either way a shadow key could keep a TTL far above the rule. I need to confirm this in the Lettuce interception code. The fix should convert the rule's seconds to milliseconds before capping, and it should do the arithmetic in long so large values don't overflow.

To pin this down I'm writing a test. It sets a 30-day rule (2592000 seconds) and, under marked test traffic, calls psetex on "lettuce:px" with 40 days in milliseconds, computed as a long. It then reads pttl on "pt_lettuce:px" with normal traffic and checks that the value is positive and at most 2592000000. The positive check fails if the key is missing or has no expiry, and the upper bound fails if the cap is not applied. The test also deletes the key and shuts down the client.